The medical-history mapper no longer produces the right model for the records the domain layer now supplies. A patient's history arrives as consultation details, reports and drugs from the service package. The mapper still tests for the older history types, so these records probably all drop through to the plain MedicalHistoryModel. The image-and-tel, outpatient and operation screens then lose their specific fields. Each record kind should map to its matching history model again, carrying the same fields as before, so the history views show complete data.

Today createModel takes a PatientBase and runs through a chain of instanceof checks, where the first match wins. It looks for ImageAndTelMedicalHistory, OutpatientMedicalHistory and OperationMedicalHistory in the domain.model.history package. For the image-and-tel case it copies id, title, images, content and tags into an ImageAndTelMedicalHistoryModel. For the outpatient case it copies title and url into an OutpatientMedicalHistoryModel. For the operation case it copies name and usages into an OperationMedicalHistoryModel. Anything else, including the base class itself, gets a plain MedicalHistoryModel. Because the domain now hands over ConsultationDetail, Report and Drug from the service package, these checks probably never match, and every entry collapses to the plain model.

My fix is to keep the shape of the chain and retarget it. ConsultationDetail feeds the image-and-tel model, Report feeds the outpatient model, and Drug feeds the operation model. Each reads the same field names as before. I could instead move the conversion into the domain classes or add a visitor. That would push presentation models into the domain layer, though, and the mapper already owns the conversion through AbstractTwoWayListMapper. A direct swap keeps the change small and the fallback unchanged. The history imports go, and imports for ConsultationDetail, Drug and Report come in next to PatientBase.

The comment on the chain still matters. If any of the three service types extends another, the subtype has to be tested first. I still need to check how ConsultationDetail, Report and Drug relate to each other and to PatientBase, and reorder the checks if needed. The cast targets are now these types, so the field reads (id, title, images, content, tags, url, name, usages) must exist on them with compatible types. That is most important for images, tags and usages, which go into setters that take List<String>. The mapper calls setTitle, setContent, setImageUrls, setTel, setTelRecords, setHospitalName, setDiagnosis2, setOperationName and setAttachments. The model interfaces are being reshaped to declare exactly those setters, plus matching RxProperty getters, so the concrete models need to line up with them. Null fields will simply pass through to the setters, which is the same as today.

Tests should feed one instance of each service type through the mapper. For each, they should check that the returned model has the expected concrete class and the copied values: for example, a ConsultationDetail's content ends up in tel, and a Drug's usages end up in attachments. A bare PatientBase should still yield a plain MedicalHistoryModel. If the service types turn out to share a hierarchy, one more case should confirm that the subtype wins.